The credentials view helper still calls ServiceProvider.accountManager with a context id and a data source. The account manager lookup now takes only the data source. Until these call sites match, credential selection and account lookup for data sources cannot build against the current lookup.

In this helper, three places ask ServiceProvider.accountManager(contextId, datasource) for an IAccountManager. They are createCredentialModel, getAccountForDataSource, and the non-Azure Analysis Services branch of the account-id lookup. The lookup now resolves the manager from the data source alone, matching other constructors in the project that are dropping their contextId parameter. So each call here should pass only the data source. The returned manager is still used the same way: getAccount(datasource, ...) and handing it to SelectCredentialsForDatasource.

I keep contextId on these public helpers. SelectCredentialsForDatasource still takes it, and callers still pass it, so narrowing these signatures would spread the change without need. The Azure Analysis Services branch does not touch the account manager and stays as it is. A test should check that, for a given data source, each path gets the same account manager as before and that the success and error callbacks still fire as they did.